The helper that stores news cards (NewsCardsDbInfo rows) matches its keys inconsistently. Looking up one card goes by the cardId column. Deleting by key and querying a list of keys build their condition from SubCardListDbInfoDao.Properties.Id, which is a property of a different table's DAO. Key-based deletes and batch lookups should match on the same column as single lookups, so that syncing news cards touches the intended rows. The helper's query code should also read as plainly as the other database helpers being updated alongside it.

Today, createDao returns the NewsCardsDbInfo DAO, and queryByKey looks a card up by NewsCardsDbInfoDao.Properties.cardId against the data's id. But deleteByKey3 and applyKeysQuery build their conditions from SubCardListDbInfoDao.Properties.Id, a property of another entity. The query builder here belongs to the news-cards table, so those conditions probably point at the wrong column, or at one that may not exist in this table. Either way, deletes and batch queries do not agree with the single-row lookup on what the key is. The calls also use single-letter method names like a and c, whose meaning is unclear from reading.

I'll point both overrides at NewsCardsDbInfoDao.Properties.cardId: equality for the single key, and a membership condition for the key list. That matches queryByKey, so all three paths treat cardId as the key. Another option would be to make cardId follow the other table's Id, but createDao returns the NewsCardsDbInfo DAO, not that table's. I'll write the calls with the readable greenDAO query API (where, eq, in, build, unique, QueryBuilder.internalCreate), with AbstractDao as the DAO type. This keeps the file in step with MetaArticleDbHelper, PlayListDbHelper and the other helpers changing the same way.

Edge cases: the key is a Long for this DAO, and applyKeysQuery receives a raw List whose element types I still need to check. unique() probably fails if more than one row shares a cardId, so whether that column is unique needs a look. A test should save a few cards, delete one by key and confirm only that one is gone, run a keys query for a subset and get exactly those rows back, and check that queryByKey finds a saved card and returns null for an unknown id.